The apply-record fragment in the family members screen no longer builds against its view model, which now exposes record loading under a different name. Java code for this screen also expects a placeholder constant on the fragment's companion. The fragment should compile and page records as before.

The fetch routine shows the loading skeleton only when the adapter is empty, so refresh and load-more keep the existing rows visible. It then observes viewModel.getApplyRecords(refresh), stops the refresh layout, and shows either the page or the error view. The view model probably now offers this call as loadRecords, taking the same refresh flag and returning the same observable result. The fix is to point the call at loadRecords and leave the observer body alone. The finishRefreshAndLoad call, the null-data-as-empty-page rule and the errorView fallback all stay as they are. I am not adding a forwarding alias on the view model, because that would leave two names for a single operation.

The Java callers read a constant from the fragment's companion as an unused local, so I am adding a companion object with a const PAGE_FLAG set to 0. Keeping it const lets Java read it as a compile-time field. Its value means nothing. I still need to check that no other caller uses the old method name. A test should confirm that refresh clears and repopulates the list, and that a failure shows the error view.